The sample operator and the scheduler code around it use a home-grown Disposable2 type. Code written against RxJava's io.reactivex.disposables.Disposable cannot hand a subscription to them, or receive one back, without adapting it. The operators and schedulers should take and return RxJava's standard Disposable throughout, so they work with ordinary RxJava subscribers and timers. The sampling behaviour must not change: one emission of the latest value per period, with the first tick one full period after subscription.

Today SampleMainObserver extends AtomicReference<T>, holding the latest unsent value, and implements Disposable2. It keeps its upstream as a Disposable2 and the periodic timer in an AtomicReference<Disposable2>. It accepts a Disposable2 in onSubscribe and expects schedulePeriodicallyDirect on the AudioSource to return one. The operator itself is fine. The problem is the type: a private Disposable2 does not interoperate with RxJava's Disposable, so every boundary needs glue.

The fix is to switch the declared types to io.reactivex.disposables.Disposable everywhere and leave the logic alone. That means the class's implements clause, the upstream field, the timer reference, the onSubscribe parameter and the local holding the periodic handle. I am not wrapping or adapting Disposable2 at the edges, because the scheduler side is moving to Disposable as well. SingleScheduler.schedulePeriodicallyDirect and ExecutorWorker's schedule methods now return it, and keeping two disposable types would only add bridges. Probably DisposableHelper.validate and replace also need to work on Disposable, and EmptyDisposable.INSTANCE must be assignable to it. I still need to check those. The import of io.reactivex.Single looks unneeded here, but it is harmless.

Other operators such as SingleOnErrorResumeNext and SingleErrorFallback move in step, and so does DisposableRunnable, along with the remaining files. A test should subscribe with a plain RxJava observer and a test scheduler. It should confirm that the first emission comes one period after subscription and that only the latest value is emitted per tick. It should also confirm that disposing the downstream handle cancels both upstream and the timer.